The composable lambda wrappers, ErrorStateLambda among them, still cast their first argument to the opaque W.n_2 and compute flags with Hc.i_2.b. Readers cannot tell that these are the Compose composer and the changed-flags update. They should use the readable Composer type and a clearly named flag helper so the code explains itself.

Today ErrorStateLambda.invoke casts p1 to n_2, reads p2 only as a number, computes flags as i_2.b(1) and passes both to PagesInfoSectionKt.PagesInfoSection together with onAction. The behaviour is fine. The problem is that n_2 and i_2.b say nothing about their role. The same pattern repeats across many Function2 wrappers, such as ViewModelContent, ComposeIntBridge and ToggleContent. So I want one consistent rename everywhere instead of patching this file's comments.

Here I import androidx.compose.runtime.Composer and recompose.ChangedFlagsUtil and drop the W.n_2 and Hc.i_2 imports. I cast to Composer and call ChangedFlagsUtil.updateChangedFlags(1). I also update the comment so it names the new call. The argument stays the constant 1, and p2 is still ignored. Some sibling files also return Unit.a, and I switch those to Unit.INSTANCE. Some doc comments, as in the emoji lambdas, still say i_2.b(1) and need a look. A test should check that the flags passed equal updateChangedFlags(1) whatever p2 is.